Two problems show up around sign-in. If someone backs out of the splash screen before it moves on, the app still opens the next screen after they have left. Every press of the login button also sends a fake "Test Crash" exception to Crashlytics, which pollutes crash reports. Leaving the splash screen should stop its navigation, and login should report nothing.

Right now `loginPressed` in `LoginActivity` starts by calling `FirebaseCrashlytics.getInstance().recordException(RuntimeException("Test Crash"))`. That is leftover debug code and it runs on every attempt, even one that fails on an invalid email. The fix is to delete that call and the now-unused import. I can pin it down in the invalid-email test: after the "Correo inválido" alert, assert that `ShadowLog` holds no entries under the "FirebaseCrashlytics" tag. The test already checks that there is no signed-in user and no started activity.

The splash screen probably schedules a delayed start of the next activity and never cancels it. The fix is to drop the pending navigation once the activity is leaving, either by removing the callback on destroy or by checking state before starting. I'd rather cancel it, so nothing runs against a dead activity. The test builds a `SplashActivity`, presses back through `onBackPressedDispatcher`, and asserts `isFinishing`. It then drives pause, stop and destroy, sleeps 2500 ms, idles the looper, and asserts `nextStartedActivity` is null. That wait is probably longer than the splash delay, but I still need to check the actual value.